When Bets is opened from the menu, it sits in the main frame and not as a dialog, and then neither the header's back arrow nor the device back button closes it properly. One back press should close Bets and leave the user on the menu, the same way it already works when Bets opens as a dialog from the header icon.

Right now the back callback calls getParentFragmentManager().popBackStack(), and the arrow does the same unless getShowsDialog() is true, in which case it dismisses. When Bets is opened from the menu it is added to frame_layout in the activity's manager, and an unnamed pop there probably goes to the nav host's stack first, not to Bets' own entry. So the first back moves the navigation and Bets stays on screen. I'll put both paths through one close() method. As a dialog it still dismisses. In a container it pops by the id of the top entry in fragmentManager with POP_BACK_STACK_INCLUSIVE, so only that entry comes off. I should check that fragmentManager really is the manager Bets was added to, and that the top entry is Bets' own.

The test should open Bets from the menu and check that it is in frame_layout. Then one arrow click should remove it. After reopening it, one back press through the dispatcher should remove it too, and the nav controller's current destination should still be the menu.